In the advanced privacy settings, a custom DNS over HTTPS provider the user has entered can be saved more than once. A second save sets the remembered previous provider to the new one, so the real previous provider is lost. Each entry should be saved once.

Both save paths in AdvancedPrivacyFragment work the same way. They copy settings._dnsOverHttpsCustomProvider into settings.lastDnsOverHttpsCustomProvider, write the new value into _dnsOverHttpsCustomProvider, and both paths then update the GeckoRuntime DNS Over HTTPS provider, if needed. The comment says the order matters because swapping the two lines would leave both holding the new value. The pending value also stays in customProvider after it is written. If the same `let` block runs again later, probably from a lifecycle callback or the other save path, the "last" slot gets overwritten with the value that is already current. The previous provider is then gone.

The simplest fix is to set customProvider to null right after each write, in both places, so a pending entry is used once and later calls do nothing. I prefer this to comparing the new value with the stored one before shifting, because it keeps a single source of "pending" state. I still need to check that nothing reads customProvider after these blocks and expects it to be there, for example to show the field again. A test should save a provider, trigger the second save path, and check that lastDnsOverHttpsCustomProvider still holds the earlier provider.